The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, fetching the next started activity, and reaching the home page or the main page. The copies drift; for instance, one takes an int and another a long. I want one shared set of these helpers that every test class uses, so the suites stay consistent and a fix to looper handling only has to happen in one place.

In ListasTest I have an idleFor(ms) helper that advances the main looper by a Duration. I also have a mainPage() that calls b4xpages._mainpage(null). StickersTest, FogosTest, HistoriaTest and AudioVideoTest each define their own idle, and some also define started() or home(), or inline the b4xpages._getpage(null, "Page_Main") cast. HomeTest already exposes home() and mainPage(), since CartaoTest calls them, so it is the natural home for the shared versions. I will make idle(long ms), started(), home() and mainPage() static there, and have the other classes import them statically instead of keeping local copies. I could write a separate utilities class instead, but HomeTest is already being used that way.

In ListasTest I drop idleFor and mainPage, add a static import of HomeTest.mainPage, and call HomeTest.idle(6000) and HomeTest.idle(3500) with the class named. I qualify those calls because ListasTest keeps its own no-argument idle(). Importing idle statically would be shadowed by that local method and would not resolve for the overload with an argument. The java.time.Duration import then goes away. FogosTest's idle took an int, so its idle(100) calls now widen to long, which is harmless. The tests should behave exactly as before: the premium button enables after the 6000 ms drain, and the loading dialog closes after 3500 ms.